The local variable names in `getTtmlDurationString` of `TimedTextSubtitleAdapter` are misspelled. They use "Par" where "Per" is meant, and sometimes "milisecond" for "millisecond". This makes the duration arithmetic harder to read and search. The names should be spelled correctly and consistently, and the method's output must stay exactly the same. It is a readability cleanup only.

The method splits a duration in milliseconds into hours, minutes, seconds and a millisecond remainder. It uses local constants and integer division and modulo. It then formats the pieces with `PTAG_TIME_FORMAT` under a null locale, passing the remainder divided by 10 as hundredths. The names use "Par" instead of "Per" and mix "milisecond" with "millisecond", for example `milisecondParHour` next to `millisecondParSecond`. When I read it, I can't be sure they mean the same unit without checking each definition. I want to rename every one of them to the "millisecondPer…" / "…PerMinute" form, including the `milisecondPiece` result variable.

This is purely a rename inside one method. The values and the order of operations stay the same: 1000, 60, 60, the products, and the division then modulo sequence. The truncating `/ 10` and the null-locale format call also stay the same. All the names are local, so nothing outside the method refers to them and nothing else needs updating. I just have to catch every use so it still compiles. No new behaviour needs testing. If there is a test, it would confirm that a few sample durations still give the same strings as before, such as zero, values just under an hour, and values over an hour.